The product detail header no longer builds against the rest of the app. It refers to header view ids under names the generated binding does not seem to provide. It also obtains the local preferences repository through an accessor that does not line up with `PreloadRepository`, and its popup-tracking entry point takes a nullable list. The header should compile against the current layout ids and repository API. Its behaviour must stay exactly the same: mall logos, the cart count badge, the vertical logo, the search bar toggle and accessibility labels. Until then the product detail screen cannot ship.

Right now `ProductDetailHeaderView` reaches its child views through binding properties such as `buttonOfSearch`, `elLotteCartCount`, `cartCountText`, `logoLotteOn` and its three sibling logos, `verticalLogoImage` and `searchText`. These names probably no longer match the ids in the header layout, so the generated binding exposes different properties. The names that seem to exist are `buttonSearch`, `elLotteCartCountTextView`, `textViewOfCartCount`, `logoOfLotteOn`, `logoOfElLotte`, `logoOfLotteMart`, `logoOfToysrus`, `verticalLogoImageView` and `tvPdSearch`. Other view holders in the project are getting the same kind of alignment between code and binding names, so this looks like one consistent sweep rather than a one-off.

I could rename the XML ids back to what the Kotlin expects instead. I prefer to point the Kotlin at the ids as they are now. Other code, styles or tests probably already depend on those ids, and changing the layout would spread the fix into files that currently work. The naming style is mixed: `buttonSearch` next to `textViewOfCartCount` and `tvPdSearch`. That is unclear but harmless, and I won't tidy it here, because doing so would only bring the mismatch back somewhere else.

Two non-view references need attention as well. `headerViewModel.localPrefs` is set from `PreloadRepository.create(activity)`. The repository probably exposes `getInstance(activity)` as its accessor, likely a shared instance rather than a fresh one per header, so I'll use that. I still need to check that nothing relied on getting a separate instance. `trackItems` currently accepts `List<Any?>?`. The observer hands it each emitted popup list, and `MallPopupHelper.startMallMove` probably wants a non-null list. So I'll tighten the parameter to `List<Any?>`. Every caller then has to pass a non-null list, so I need to look at the observer and any other call sites and confirm none can pass null.

Every piece of behaviour must stay as it is. `setCartCountView` still picks the ELLT-specific count view for mall code "ELLT" and the default one otherwise. At most one of the four logos is visible, keyed on "LTON", "ELLT", "LTMT" and "TOYS". The vertical logo is shown and wired only when `resourceId != 0`, with different content descriptions for dealcret and other types. When `showSearchHeader` is true, the search bar replaces the search button and the default search image, and the keyword is written into the search text view, which gets the same click handler as `icSearch`. Otherwise the bar is hidden and the button and image come back. `applyAccessibilityDefaults` still runs on the search button and `icSearch` in every branch.

Edge cases are the same as before. For an unknown `pddHeaderCustomType` the resource id is 0 and the vertical logo stays hidden. A mall code outside the four leaves all logos gone. `trackItems` still does nothing until `headerType` and its `mallNo` are set. The search listeners still capture the info from the call that set them.

For tests, the first gate is that the module compiles against the current binding. Beyond that, a view test should check each mall code shows only its own logo. It should also confirm ELLT routes the cart count to the ELLT text view. The search header test should check that `tvPdSearch` carries the keyword while `buttonSearch` is hidden, and that the reverse holds when `showSearchHeader` is false. Finally, a test should confirm the vertical logo view is gone for an unmapped type.